Fixes for the video split timeline view. A fling stops at the wrong place, because its upper bound is not the real scrollable width of the content, including the gaps between parts. The velocity tracker is never released when the view leaves the window. Drawing the last partial thumbnail can crash when no frame provider has been set. All three should be fixed so scrolling and drawing behave correctly.

Today the fling passes `(int) (maxTime / frameWidth * frameWidth)` as the max X. That reduces to roughly maxTime, a time value, not a pixel offset, so the fling can overshoot or undershoot where the content really ends. The content width is the number of frame steps times frameWidth. With maxTime in ms and stepSize per frame, that is `maxTime / stepSize * frameWidth / 1000f`. On top of that come the gaps between parts, `getSpaceCount() * partSpacing`, but only when timeParts exists. I am guarding for null because getSpaceCount probably reads timeParts. The unit math here is my inference from how stepSize is used elsewhere, and I still need to check that it matches the clamp in applyScroll. applyScroll clamps again on each computeScroll step, so a slightly loose bound is harmless, but a bound that is far too tight or too loose is not.

The velocityTracker is obtained on touch and never recycled when the view goes away. I will recycle it in onDetachedFromWindow and null it out, so a later touch obtains a fresh one. In the thumbnail loop, the branch that draws a second frame slice on the last thumb calls `splitFrameProvider.getFrame` without checking for null. I will add that check to the condition, so the thumb is drawn alone when there is no provider. Tests should pin down that a fling ends exactly at the content end with and without parts, that detach and reattach does not crash, and that drawing with a null provider works.